The weather screen's helper callbacks have names that say nothing true about what they do. The no-op click handler used for omitted arguments is called a node factory. The menu row's end alignment is called a purchase listener. The lifecycle effect that tracks whether the screen is started is named as if it handled location. The settings sheet's Adjust button is called a temperature builder. Anyone reading or debugging the screen is misled. The helpers need names that describe their roles, and the screen's code and comments should use those names, with behaviour left unchanged.

In the weather screen, each composable that accepts optional click callbacks fills in the omitted ones with a remembered instance. It reads the slot with composer.K(), and if the slot holds yc0.a it builds a new NodeFactory with a kind byte and stores it with composer.f0. The primary and secondary clicks use kinds 9 and 10, the location area and chevron use 12 and 13, and another onClick uses 11. The class is a function of no arguments that returns Unit, so it is a no-op click handler. Nothing in it builds nodes. The comments next to these call sites repeat the misleading name.

The other misnamed helpers follow the same pattern. The menu row's arrangement passes a PurchaseListener of kind 29 into the spacing object. That lambda simply returns the size it is given, which places the items at the end of the row. Nothing about it concerns purchases. The settings sheet passes a TemperatureBuilder of kind 17 as the confirm slot. It draws the Adjust button, which dismisses the sheet and opens calibration. The screen's lifecycle hookup rebuilds a LocationEffect when weatherViewModel, context or lifecycleOwner reports a change. That effect registers an observer that toggles the view model's isStopped flag on start and stop and routes the screen's actions to the activity. It is a screen lifecycle effect, not a location one.

I could add comments at each call site explaining what the odd names really mean. That would leave the confusion in every stack trace and search result, though, and the comments around these sites already drift. Renaming the classes themselves fixes this in one place. I will call them NoOpClick, EndAlignment, ScreenLifecycleEffect and AdjustButton, after their documented roles. The classes' own doc comments already describe those roles, so the new names follow them. I will keep the kind bytes exactly as they are. The variants stay distinct so that, for example, the primary and secondary defaults remain separate remembered objects. The composable keys passed to vk5.A, such as -1357132629, and the flag arguments to z86.a stay untouched too, so composition grouping does not shift. The local variable locationEffect can keep its name for now, since it is only a slot holder, but the comment beside it should name the new class.

Other places need to move together with this. The class declarations in the helper file get the new names. The map screen has the same problem: its done action and the object that holds the MapScreen composable carry unrelated names. I will rename those at the same time and update the MapScreenContent call site so the build stays consistent. I still need to search the rest of the project for any remaining references to the old names, including reflection or string-based lookups, which probably do not exist but are worth checking.

There are few edge cases because nothing behavioural changes. The main risk is missing a call site. That would break compilation rather than change behaviour quietly, which is the safer failure. I also need every call site to keep the same remember semantics. A new instance should be created only when the slot holds yc0.a, or when the invalidation check is true in the lifecycle case.

For tests, I want to confirm that omitted callbacks still resolve to no-op handlers that return Unit, and that repeated recompositions reuse the same remembered instance. The lifecycle effect should still flip isStopped on start and stop. It should be rebuilt only when the view model, context or lifecycle owner changes. The Adjust button should still dismiss the sheet before confirming. The menu row should keep its items at the end with 15.0F spacing.